On Android 6.0 to 7.1 devices, the bid popup keeps treating the phone-numbers permission as missing even after the user grants the other permissions, so the confirmation never appears. Devices older than Android 8.0 should not be blocked by a permission they cannot grant.

Inside the SDK_INT >= M branch of PopupLicitacionFragment, I check READ_CALENDAR, READ_CONTACTS and READ_PHONE_NUMBERS with ContextCompat.checkSelfPermission, and if any is not granted the code goes down the request path, where, as the comment notes, the confirmation is not shown. READ_PHONE_NUMBERS only exists from API 26 (O), so on API 23–25 the check probably always reports it as not granted. permisoTelefonos stays false, the condition is always true, and users there never reach the confirmation.

The narrowest fix is to treat permisoTelefonos as satisfied when SDK_INT < O and only run the real check from O upward. The other checks and the outer M guard stay as they are. Wherever the permission request array is built probably also lists READ_PHONE_NUMBERS, which needs a look so older devices do not ask for it. A test should pin down that on API 24 or 25, with calendar and contacts granted, the confirmation appears, and that on O and above a denied phone-numbers permission still triggers the request.